The Stomp lifecycle callback queues and cancels the websocket reconnect message on the activity's handler using the bare number 120. That number is hard to read and can drift from what the handler dispatches on. The callback should refer to the activity's named reconnect message, matching the handler, with no change in behaviour.

In StompLifecycleAction, an OPENED event sends 113 and removes any pending 120. A CLOSED event sets isActive, removes any pending 120 and queues a new 120 with a 5000 ms delay. The result is that only one reconnect is pending, 5 seconds after the latest close. PlayCourseHandler maps 120 to connectWebSocket. PlayCourseActivity already declares MSG_CONNECT_WEB_SOCKET = 120, but as private, so other classes cannot use it. I'll drop private on that group of constants so they become package-private. The callback and the handler can then both name the message instead of repeating the literal. The handler's cases, and ZanRequestCallback's 115, move to the named constants in the same step.

The values stay the same, so message routing, the removeMessages/sendEmptyMessageDelayed pairing and the 5-second delay are unchanged. I'm leaving 113 alone because it has no named constant. The comments that still say "120" are fine, since the value matches. A test should check that a CLOSED event leaves exactly one MSG_CONNECT_WEB_SOCKET queued, that a later OPENED clears it, and that the handler still runs connectWebSocket for it.